On the mine tab, once a user signs out and then logs in again, the user name label is no longer refilled from the stored token when the tab becomes visible. The sign-out state sticks until something clears it. Also, switching tabs before the fragment's view exists can crash. A fresh login should restore the normal refresh of the name label, and early visibility calls should be harmless.

Today setUserVisibleHint calls setUserInfo only when the "logout" preference in SPUtil is false. Sign-out sets it to true, and the login success path never resets it. It replaces the stored token in the dao, logs it and toasts, but leaves the flag alone. So after any logout, the label is only updated by login itself. Re-showing the tab never refreshes it. I think the simplest fix is to put the flag back to false right where login succeeds, after the token is stored, so it stays paired with the token. Deleting the flag check would make the old token refill the label after sign-out, so I keep the check. setUserVisibleHint can also fire before the view is created, and the comment says requireView() then throws. An early return when view is null fixes that. I expect onResume to fill the user info then, which I should confirm.

Separately, the timer dialog receives the timer_text array. I will pass a mutable list there, which is probably what its adapter's constructor wants. A test should check that logout, then login, then showing the tab fills the name. It should also check that logout alone leaves the label unfilled, and that a visibility hint before view creation does not throw.